Three date-formatting helpers in AirportSelectView reassign the `goYearStr` variable to hold the whole joined date string, then return that variable. The name then no longer matches what it holds, which makes these helpers harder to read. This is a readability cleanup, so every helper must keep returning exactly the same string as before.

Each of these helpers builds a year string, a two-digit month and a two-digit day, padding with a leading "0" when the length is under 2. At the end it overwrites `goYearStr` with the combined value and returns it. Two helpers join the parts with "-" and one, which reads from `task` via Calendar, joins them with nothing between. The variable named for the year ends up holding a full date, and the extra step adds nothing.

I'll return the joined expression directly in all three places. Renaming the variable or adding a new local would also work, but returning the expression is simpler and removes the misleading reassignment. The separators and the order year, month, day stay exactly as they are, and the padding logic is untouched, so the output cannot change. Nothing outside these methods needs to change. A test should pin down each helper's output for a single-digit month and day, such as a date in January on the 5th. The dashed helpers should give "YYYY-01-05" and the compact one "YYYY0105".